The status-bar height lookup copied across several activities and dialogs uses opaque local names such as obj, x and e1. This makes it hard to see that the parsed value is a resource id and not a height. Readers should be able to tell what each value holds without tracing the reflection calls, and the copies should use the same names.

In readStatusBarHeight, the code loads com.android.internal.R$dimen by reflection and instantiates it. It reads the static status_bar_height field and parses that field's string form into an int. It then passes the int to getDimensionPixelSize to set statusBarHeight. Any exception is printed, and statusBarHeight stays 0. The int is named x and the instance obj, which hides the point that matters most: x is a resource id, and only the later lookup gives pixels. A variable named height in one copy is actually misleading.

I rename the instance to dimens, the id to heightResId, and the caught exception to e. I change nothing else, so the reflection path, the parsing, and the failure behaviour stay the same. The same block appears in FaPaiPiPeiActivity, LoadingDialog, PaiHangBangActivity and ChanPinGongKuActivity, so I apply the same names there. I leave the existing id variable in ChanPinGongKuActivity alone. Because only names change, no new test is needed. Existing behaviour, including statusBarHeight being 0 on failure, should still hold.